The template-handling types in com.obvavik.common.io are being renamed to "kit" terms. TemplateFiles no longer exists, so this generator's sample lookup for a group's notification folder breaks. It needs to use the renamed helper and keep finding the same sample XML files.

Today SampleCustomXML gets the group's template name from GroupRule.getTemplate(group). It wraps that name in a TemplateFiles and collects files from the "notification" folder that start with the given name and end in ".xml". The common.io types are being renamed across the project. Template becomes Kit, TemplateFiles becomes KitResources, and TemplateFactory becomes KitFactory, which also gains getKit helpers. The search indexes already move to the new names, so this class has to follow or it will not compile.

The fix is a straight swap. I change the import and construct KitResources from the same template string, then call getFile("notification") as before. I keep the local variable name and the collect logic as they are, since nothing about lookup behaviour is meant to change. I should still check that KitResources keeps a string constructor and an instance getFile with the same meaning. A test should confirm that sample notification files for a group's template are still found and filtered by name prefix and the ".xml" suffix.